The home card guide sometimes fails to appear, or appears wrongly, because its delayed visibility check asks whether the control is visible. That answer may come from a newer order answer that says nothing about visibility. The guide should appear exactly when the card's own view is still on screen. It should also stop shoving a visible bottom panel up over the card near the top.

Right now GuideShakeRunnable.run asks guideRunnable.helper.isControlVisible(type) after the expand animation. That call probably reads the current order answer. The card was bound from an earlier answer, and the current one may since have been replaced by one that doesn't state whether the control shows. So the check can disagree with what is actually on screen. I'll instead check whether guideRunnable.holder.getConvertView() is View.VISIBLE. That reflects what the last bind left, which is exactly what the guide points at.

In GuideRunnable.showGuide, expandToAll pushes the bottom panel over the card. I'll lower the panel to its peek with expandToHalf, and only when isNotHidden() is true, so a hidden panel stays hidden. The try/catch stays so any failure still lets the guide show. Tests should cover a visible convert view under a replaced answer (guide shows), a GONE view (no guide), and a hidden panel staying hidden.